The Zhejiang home grid's click listener still refers to the grid adapter's tile holder type and to the fragment's tools_21 handler by their old names. Those are being renamed, so this listener has to follow or the build breaks and the exam entry stops opening.

Right now onItemClick casts the clicked view's tag to ZheJiangGridAdapter.ZheJiangGridHolder to read the tile description. It compares that description with resource strings to pick an action. For tools_21 it calls fragment.openTools21(). The holder is being renamed to GridHolder inside ZheJiangGridAdapter, and the fragment method to openExamList, which says what tools_21 actually opens. I still need to check the adapter and fragment to confirm both renames land there. I'm only renaming the references here. The string-matching dispatch, the looser access check for tools_7 and the add entry, and the do-nothing case for unmatched descriptions all stay as they are. A compatibility alias would keep the old names around, which defeats the point of the cleanup.

The tag cast still assumes every tile's tag is a holder of that type. If the adapter sets its tags elsewhere, a mismatch would throw ClassCastException, so the adapter side needs a look. I should also search the project for other callers of openTools21 or the old holder name. A test should check that tapping the tools_21 tile calls openExamList. It should also check that a tools_7 or tools_22 tile still launches its ActivityNames action.